MainViewModel's constructor no longer matches what its generated factory passes. The factory hands in a ResourceBooleanA for the tooltip-choice setting, but the view model still expects the old settings type. The build breaks, so the view model's dependency has to line up with the factory again.

MainViewModel currently imports settings.ShouldRememberTooltipChoice and takes it as the plain constructor parameter shouldRememberTooltipChoice. MainViewModelFactory.createMainViewModel passes every argument straight through in constructor order. Its comment says that adding a dependency means changing its signature too. That factory already declares a ResourceBooleanA at that position, so the two disagree and the call cannot compile. The factory is also moving other types around, such as ProfileAnalytics from the profile package and a ChallengesAnalytics in the team-analytics slot. The app.challenges2 helpers CachedUserEligibility and CachedUserSettingsDeleter now take a ChallengeCollectionStore. The types across this wiring are shifting together.

The smallest fix is to swap the import for app.challenges2.ResourceBooleanA and retype the parameter. Its name and position stay as they are, so the factory call still lines up argument by argument. I should still check that the way the parameter is used in the class body works with ResourceBooleanA's API. I also need to confirm that the team-analytics parameter's type matches the factory's ChallengesAnalytics, since that part of the class is not touched here. A build of the factory-to-constructor path is the real test.